Starting a radio channel breaks on older Android devices the app needs to support, probably because the player is configured with an audio-attributes API those releases lack. Playback should start on those devices too, with the player falling back to the platform's default media audio setup.

When a channel starts, RadioPlayer releases the previous player, records the channel in _currentChannel, and builds a new MediaPlayer. Before wiring the prepared listener, it calls setAudioAttributes with an AudioAttributes object marked USAGE_MEDIA and CONTENT_TYPE_MUSIC. Both that call and the AudioAttributes class exist only from API 21 onward, so on older platforms the call probably fails before the stream is ever prepared. The attributes only describe the stream as media music, which matches what MediaPlayer assumes by default, so they add little.

I could guard the call with an SDK_INT check and fall back to the deprecated setAudioStreamType on older releases. But since the default already covers this, the simpler fix is to drop the call and the import entirely. That leaves the prepared listener, which sets isPrepared and calls start, unchanged. Anything else that relies on specific audio attributes, such as focus handling, still needs a look. A test should confirm that a channel prepares and starts playing on the lowest supported API level and that switching channels still releases the previous player.